When the first data sync after sign-in fails, the sign-in screen still reports success and closes, and the background sync service starts anyway. The user ends up back in the app believing they are signed in and synced when the pull or push actually failed. Success, and starting the sync service, should only happen once the initial pull and push have both completed. The view model also needs to be obtainable through Hilt.

Right now, after processLocalEntitiesOnSignIn, the view model runs pullEntityRevisionsService.pull() and pushEntityRevisionsService.push() inside a try whose finally block starts EntitySyncAndroidService and posts _setSuccessAndBack. So when either call throws, the finally block still starts the service and posts success, and then the exception also reaches the outer catch (error: Exception). The screen gets a success-and-back signal and then whatever error handling that catch does, which is contradictory. The comment above the block even describes this. The fix is to drop the try/finally and run the four steps in order. A throw from pull or push then skips the service start and the success post and goes only to the existing catch. A catch-and-rethrow or a success flag would keep the same outcome with more noise. One edge case: a push failure after a successful pull now blocks success too, which is what I want.

Separately, the class has an @Inject constructor but no @HiltViewModel, so it probably can't be created through Hilt's view model factory. I'm adding the annotation and its import. Any screen that currently builds this view model some other way needs a look. A test should make pull or push throw and check that _setSuccessAndBack is never posted and startService is never called. It should also check that on the normal path both happen after push.